The family-delete confirmation in the 我的 settings tab is not wired up. Its button references a label and an action that do not exist yet. Pressing 删除 should delete the family using the code the user typed. While the request runs, a spinner should replace the red label. On success the dialog closes. On failure the server's user-facing error is shown.

Right now FamilyDeleteActionButton calls FamilyDeleteActionLabel(busy), and its onClick launches a delete routine in a coroutine scope, but neither helper is defined in this file. The settings tab that opens this dialog is also only now being assembled. I'll add the label composable: when busy is true it shows a CircularProgressIndicator sized to 18.dp high, and otherwise it shows "删除" in the theme's Red. I'll also add a suspend action that takes the controller plus the busy, code, confirming and error MutableStates.

The action sets busy, calls controller.deleteFamily(code.value), and clears confirming only after that call returns. That way a failure leaves the dialog open. I catch only FamilyApiException and put e.userMessage into error. Anything else propagates rather than being hidden behind a generic message. Busy is reset in finally, so the button never stays stuck on the spinner. I pass MutableState objects instead of lambdas to match how the button already threads state through.

Tests should check three things. A successful delete leaves confirming false and busy false. A thrown FamilyApiException leaves confirming true, sets error to its userMessage, and resets busy. Busy is true while deleteFamily is suspended.